The RPC layer is dropping its `ctd.net.rpc.config` classes in favor of the descriptor types under `ctd.net.rpc.desc.support`. The registry and the other load balancers already hand around `ProviderUrl` values. `ZoneBalance` still takes and returns the old provider URL config type, so it no longer fits the `Balance`/`BaseBalance` contract. It needs to work with `ProviderUrl` and keep its zone-filtering behavior unchanged.

`ZoneBalance` extends `RandomBalance`. Its `select` first narrows the list through `filterZoneProviderUrl`, then picks at random through `filterProviderUrlConfig`, which calls `randomFilter`. If `zone` is empty, it falls back to the registry's RPC zone and caches that value in the field. After that, it keeps only the providers whose "zone" parameter equals the zone exactly. `BaseBalance` now declares `filterProviderUrlConfig` over `List<ProviderUrl>`, and `RandomBalance.randomFilter` works on `ProviderUrl` too. With the old `ProviderUrlConfig` signatures, this class will not compile against its parents. I'm making a type swap only: I change the import and every `ProviderUrlConfig` in the overrides, the helper, the local list and the loop variable to `ProviderUrl`.

I'm keeping the method names, including the now oddly named `filterProviderUrlConfig`. Renaming it would ripple into `BaseBalance` and every subclass. I'm assuming `ProviderUrl` still offers `getParam("zone")` with the same meaning; that needs a look. The rest of `filterZoneProviderUrl` isn't covered here, so I'll confirm it has no other references to the old type. A test should check that only providers with a matching zone parameter are chosen. It should also check that an empty configured zone picks up the registry zone, and that an empty candidate list yields null from `randomFilter`.